Several model and repository classes call Kotlin's Intrinsics helpers through single-letter names: `i` for null-parameter checks, `a` for equality, `b` for non-null expression checks. A reader cannot tell what these calls do without looking them up. The names also probably do not match what the Kotlin runtime on our classpath provides, so the code may not build or link. Each call should use the helper's real, descriptive name. Behaviour must stay exactly the same: the same parameters are checked, the same labels are reported, and `equals` compares the same fields.

In `AssessmentSectionCandidate`, the constructor checks `proviewSessionId`, `questions` and `answers` for null. For each one it calls `Intrinsics.i` with the parameter name and then `throw null`. `writeToParcel` guards `parcel` the same way, and `createFromParcel` guards its argument under the label "in". The `equals` method chains `Intrinsics.a` over every object field. It compares the two primitive flags, `tbiQcEnabled` and `sectionIsMobile`, with `==`. The other classes follow the same pattern. `Status` and `JobListing` use `a` in `equals` and `i` in their parcel code. `CandidateRemoteRepository` additionally calls `Intrinsics.b` on each `Single` it builds, passing a descriptive string.

The problem is the names. `i`, `a` and `b` say nothing about their purpose, and it is unclear whether the `Intrinsics` class we compile against even exposes them. The Kotlin runtime's `Intrinsics` probably offers these operations as `throwParameterIsNullException`, `areEqual` and `checkExpressionValueIsNotNull`. I still need to confirm that against the stdlib version the build pulls in, because some of these have been renamed or deprecated across releases.

I could drop `Intrinsics` entirely and use `Objects.equals` plus explicit exceptions. That would change the exception type and message at every call site, though, and it is a wider edit than needed. Mapping each letter to the runtime helper with the same role keeps the semantics, and the parameter-name and expression strings stay as they are. The mapping is one-to-one: `i` becomes `throwParameterIsNullException`, `a` becomes `areEqual`, and `b` becomes `checkExpressionValueIsNotNull`. I will keep the `throw null` after each null check. The helper already throws, but the trailing throw tells the Java compiler the branch ends, so the code after it still compiles without a missing-return complaint.

On edge cases: `areEqual` must stay null-safe, treating two nulls as equal and a null and a non-null as unequal, and it must delegate to `equals` otherwise. Nested values such as `assessment`, `section`, `questions` and `answers` then compare through their own `equals`, as before. The label "in" in `createFromParcel` does not match the parameter name `parcel`. I will leave it alone, since it is only a message string and changing it is out of scope. The `checkExpressionValueIsNotNull` calls keep their existing strings, including the truncated ellipsis and newline text.

This has to cover the whole module, not just this class. `Status`, `JobListing` and `CandidateRemoteRepository` need the same renames, and so probably do other files. I will search for any remaining `Intrinsics.` call with a one-letter method name, so that nothing is left unresolved and the build fails nowhere.

The tests should fix the behaviour rather than the names:
- Two `AssessmentSectionCandidate` instances built with identical arguments are equal, including when optional fields are null.
- Changing any single field, including either boolean, makes them unequal.
- Construction with a null `proviewSessionId`, `questions` or `answers` throws, and the message names that parameter. The exact exception type should be asserted against the stdlib in use.
- Writing a candidate or `Status` to a `Parcel` and reading it back gives an object equal to the original.
- For the repository, calling `login`, `register` or `getSessionInfo` with a null argument, or `submitSection` with a null `sessionInfo`, fails immediately, naming that argument.